The match screen's fragment still switches its views between visible, invisible and gone through a separate view-visibility helper (`ext.ViewUtils`). Other screens do the same through other helpers with overlapping names: `ViewHelper`, `ViewShowGoneUtils` and various `ViewUtils` classes. We want the fragment to use the one shared view-extension utility that the rest of the app is moving to. What the user sees must not change: the male and female idle layouts, the matching state and the waiting state should look exactly as they do now. This matters because keeping many duplicate helpers makes the code harder to follow and maintain.

Today MatchFragment imports `ext.ViewUtils` and calls its static `gone`, `visible` and `invisible` methods. `updateMatchViews` hides `layoutFindGirl`, `tvFindBoy` and `tvCancel`. It then sets the online and cancel texts based on `UserHelper.wasMale()` and shows one Lottie start animation while making the other invisible. The `open` branches of the matching state and of `setWaitingState` make a start animation invisible and show the "find" view and the cancel button. Their other branch falls back to `updateMatchViews`.

The need is consolidation. The shared class `app.media2.ViewExtKt` already had `show`, `hide` and `makeInvisible`, and it is being given varargs `visible`, `gone` and `invisible` forms, plus animation variants, meant for the callers of the old helpers. Each of the varargs forms skips null views and delegates to the existing single-view methods. That lets every old call site keep its method name, with only the import and the class prefix changing. In this Java file I can't use a Kotlin import alias the way the Kotlin callers do (`import app.media2.ViewExtKt as ViewUtils`). So I import `ViewExtKt` directly and rename the qualifier at each call. I could call `show`/`hide`/`makeInvisible` directly instead, but keeping the `visible`/`gone`/`invisible` names keeps the rewrite mechanical and easy to review. It also matches what the other migrated files do.

The main edge case is whether the new methods behave the same as the old ones. The new `gone` goes through `hide`, and `invisible` goes through `makeInvisible`. I still need to check that `hide` really sets GONE and not INVISIBLE, because the fragment relies on the find layouts collapsing. I also need to check that the old `ext.ViewUtils` made no other side effect that the new path drops. Java resolves a single `View` argument to the varargs overload without trouble. The binding fields are non-null, so the null skip changes nothing here.

Other files change together: a wait activity, the floating service, mine and dynamic screens and adapters. Each moves from its own helper to `ViewExtKt`, by alias in Kotlin and by direct import in Java. Once no callers remain, the old helper classes can probably be deleted, but I should search the project before removing them.

A test should check the fragment's view states in each case. For the male and female branches of `updateMatchViews`, it should assert that the find layouts and cancel button are GONE, that the correct Lottie view is VISIBLE and the other is INVISIBLE, and that the texts are right. For the matching and waiting states with `open` true, it should assert the VISIBLE and INVISIBLE set. With `open` false, it should confirm the views return to the idle layout.